On the accumulated income screen, the bank card label keeps the highlight color it gets while it prompts the user to bind a card. Once the data refreshes and both identity and bank card are certified, the label reads "查看" but still looks like an alert. It should go back to its normal look from the layout.

When the bean arrives, the label text is set from `isIdentityCert` and `isBankCert`. The "去绑卡" path paints the label in a highlight color. The certified path only changes the text to "查看" and never resets the color. So if one bind highlighted the label, a later bind with a certified bean keeps that color. I could hardcode the normal color, but then it would drift from the layout's styling and lose any state colors. Instead I'll store the label's `ColorStateList` from `getTextColors()` in a field and reapply it with `setTextColor` on the certified path.

I take the snapshot lazily, before the branches run, and only while the field is null. On the first bind it therefore still holds the layout's colors, even when that first bean is uncertified. Other uncertified paths probably don't need this reset, since they set their own color, but that still needs a look. A test should bind an uncertified bean, then a certified one, and check that the label's text colors match the layout's original ones.